The IM screen builds its fragment container from a view ID computed at runtime from the framework's content ID. That ID is not guaranteed to be unique and can clash with other views. The container needs a stable ID that the app owns, so fragment placement and state restore stay reliable.

Right now IMActivity creates a FrameLayout in code and sets its id to android.R.id.content + 1. It then calls setContentView on it and, when savedInstanceState is null, picks a ConversationFragment or NotificationListFragment from intent.data?.path. The id arithmetic is the weak point. It is an integer that the framework already declares as android.R.id.edit, so nothing stops it from matching some other generated or framework ID. Fragment transactions and view state restoration look the container up by that id, so a clash could send a fragment to the wrong view.

The cleaner fix is to declare an id resource in the library and reference it as R.id.container through the com.youzan.mobile.zanim.R import. View.generateViewId() is an alternative, but it gives a different value each time the activity is created. That would break how the FragmentManager re-attaches fragments to their container after recreation, so I want a fixed resource id. This means an ids resource entry named container has to exist in the module's res/values. Any fragment transaction in this activity that names the old computed id must also use the new one. A test should rotate or recreate the activity and check that the fragment is restored into the container and not duplicated.